The launcher activity has collected dead weight. It imports classes it no longer uses, keeps a local variable in the back-press handling that is only a second name for `pagerHelper`, builds an unused app list inside the icon refresh loop, and casts a map lookup to a type it already has. A comment on the scale animation also refers to a raw "pivot type 1" that means nothing to a reader.

This clutter hides what the code actually does and produces compiler and IDE warnings. I want it removed with no change in behaviour, matching the same cleanup in the neighbouring launcher classes.

The back-press handling in the launcher starts by copying `pagerHelper` into a local called `quickSearchHelper`, typed as `MusicPlayerLayout`. It then uses the two names almost interchangeably. The page-2 check reads `pagerHelper.source.pager`, the page-1 check reads `quickSearchHelper.source.pager`, and the search-close branch mixes them freely: the panel translations and view colours go through the alias, while `animateDisc` goes through `pagerHelper`. Both names point to the same object, so the alias adds nothing except the suggestion that there are two helpers. I will drop the local and use `pagerHelper` everywhere. That includes the `SearchAnimationListener` argument, the `SearchAnimator.translateX` calls on `leftPanel` and `rightPanel`, the `setColor` calls on `musicNodeView`, `albumArtView` and `notesView`, and the fallback `mainPager` lookup.

The one thing to check here is whether `pagerHelper` could change between the copy and its later uses. If it could, the alias would be holding an older value. The handler runs in one pass on the UI thread and does not reassign the field, so each read gets the same reference the alias held. The steps (return to page 1, collapse the panel, close the song list, then home mode or re-centring) keep their order and their conditions.

In the icon refresh loop over `appIconHolders`, each pass declares `List<AppItem> apps = Globals.allApps` and never reads it. That line goes. The non-folder branch casts `Globals.appsByKey.get(activityPkgName)` to `AppItem`. I expect `appsByKey` is declared with `AppItem` values, which would make the cast redundant. I will confirm the declaration before removing the cast, because a raw map there would stop this from compiling. The folder branch keeps its raw `List` cast from the view tag. That value comes out of an untyped tag, and narrowing it is a separate matter.

With those gone, the `AppItem` import has no remaining use in this file, as far as I can tell. Nothing references `SystemClock`, `Calendar` or `notes.Note` either, so those imports go too. Other `notes` imports such as `NoteClickListener` and `NotesAdapter` are still used and stay. I will also reword the `animateScale` Javadoc so it just says the pivot is relative to the view at x 0.5, y 0, without the unexplained "pivot types 1".

This goes together with the same tidy-up elsewhere. `LauncherPagerAdapter` reads `Launcher.pagerHelper` statically instead of through a cast on `source`, and drops its `QuotesView` and `Quote` casts. It also drops the unused `getThemeColor()` call and the `nameCase` assignment. The `BatteryStatus.nameCase` field is removed with it, since only that assignment touched it. `BatteryStatus` also loses its `FavoritesView` and `ViewGroup` casts, and `buildIcon` takes a `List<HomeIconItem>`. I will not go further than that, for example by reworking the folder tag types, because the goal is no behaviour change.

For verification, the project should compile with fewer unused-import and redundant-cast warnings than before. The back-press paths need a check on each page, with the panel expanded, with the song list open, and with search active and with it inactive. Each should take the same step as before, and search close should still slide both panels out and reset the three colours to `primaryColor`. After an icon refresh, folder icons should still show their apps and app icons should still resolve through `appsByKey`.